The rule that fills the ITM item table casts the result of doc.ds("ITM") to KNumberedSubDataSet through an intermediate cast to Object, and it does so in three places. The detour adds noise and hides the real relationship between the types. I want these casts written plainly, with exactly the same runtime behaviour, so the code is easier to read and any type mismatch is caught at compile time.

In the import loop, in nextEmptyItmNumber, and in the method that looks up an item by the number parsed from lines.get(5), the code reads `(KNumberedSubDataSet) (Object) doc.ds("ITM")`. Going through Object first makes the compiler accept any cast, even one that could never succeed. It also obscures whether the return type of ds is actually related to KNumberedSubDataSet. At runtime the Object step does nothing, so both forms run the same checkcast.

My plan is to drop the `(Object)` in all three places and keep a direct cast to KNumberedSubDataSet. For that to compile, the declared return type of ds has to be a supertype or subtype of KNumberedSubDataSet or an interface that it can implement. That is probably true, but I need to check the signature of ds. If the types are unrelated, the compiler will reject the direct cast, and I would rather find that out than hide it. I am not changing a generic helper or the ds API, since this is a cleanup local to this class. Nothing else should change: countDocuments, at(i + 1), and the itm_nbr arithmetic stay as they are. A test only needs to confirm that nextEmptyItmNumber still returns countDocuments() + 1 on a document that has ITM records, and that the existing import path behaves the same as before.